The expected-versus-actual hiking time display turns red as soon as the actual time goes past the estimate, even by a fraction. Finishing slightly over the estimate should still count as on time. Only times more than 0.1 above the estimate should show red.

Right now both _tf_expectedActual_p_Color1_MaxValue_xjal and _tf_expectedActual_p_Color2_MinValue_xjal return setup.var_estimatedTime. That puts the green/red split exactly at the estimate, so any overrun, however small, turns red. Estimates are rounded to 0.1, so a hiker who is effectively on schedule can still be flagged. I'll add 0.1 to the value both methods return. Changing only one of them would open a gap or an overlap between the two colour bands. They have to keep sharing one bound.

With an estimate of 4.0, the bound becomes 4.1. So 4.05 shows green and 4.2 shows red. What happens at exactly 4.1 depends on how the formatter treats the bound, and that probably needs a look. I'll rewrite the comment so it gives this example. The scenario test that checks the "[red]"/"[green]" suffix also has to change its threshold from actual > 4 to actual > 4 + 0.1. A good test pins down an actual time just over the estimate that still shows green.